Recomputing unit totals in the strategy code can crash with an array index out-of-bounds error. This happens when the catalog lists more entries than the per-unit count or bonus arrays hold. The recomputation should finish cleanly, and any bonus that is missing for an entry should count as zero.

The loop that fills unitTotals runs i from 0 to Catalog.count. On each step it reads unitCounts[i] and unitBonuses[i], clamps the sum to the entry's values length minus one, and applies it to the 20-slot sums array. unitTotals is resized to match unitCounts.length, but nothing ties either array to Catalog.count. If the catalog has more entries than unitCounts, the reads and writes overflow. unitBonuses may also be shorter than unitCounts, and then it overflows on its own.

I could resize both arrays up to Catalog.count, but that changes state they probably share with other code, so I will guard the loop instead. The loop stops at the smaller of Catalog.count and unitCounts.length, which also keeps unitTotals in range. A missing bonus is treated as 0. Catalog entries past unitCounts then add nothing to sums. A test should cover a catalog longer than unitCounts and a unitBonuses array shorter than unitCounts.